When building images in PesiComposite (both getImages and the single-frame getImage), an exception thrown by the image builder leaves the background image manager paused forever. Background image management should always resume after image building, whether it succeeds or fails.

Right now getImages and getImage call fileImageManager.getInstance().setPause(true), then call fileImage.getImages, then setPause(false). If fileImage.getImages throws, the call to setPause(false) never runs. The manager stays paused, and background image work probably stalls for the rest of the session with nothing to show why. The fix is to put the build in a try and resume in a finally. In getImages I can return directly from inside the try. In getImage I assign imgs inside the try and read imgs[0] after the finally. That way the pause covers only the build, as it does now, and any indexing error happens after the manager has resumed.

I am not catching and swallowing the exception, because callers still need to see it. I am also not adding a helper just for two call sites. A test should make fileImage.getImages throw and then check that the manager is no longer paused and that the exception still reaches the caller. That test should cover both methods.